In AccountTest, the two forgot-password tests each repeat the same four steps word for word: open the ForgotPW screen, type the ID card number A123456789 and an email, then press OK. Only the email differs between them. The repeated setup should live in one place, so the tests read by intent and adding another forgot-password case means changing nothing but the email.

Right now forgotPasswordMailsACodeAndAsksForIt and forgotPasswordWithAnotherMailShowsTheServersMessage both launch ForgotPW, type "A123456789" into R.id.IDCard_keyin, type an email into R.id.email_keyin, and click R.id.ok. The class already keeps private helpers next to the tests, such as logIn, and one of them returns a setting object, so the file is already set up for small flow helpers. I'll add a private forgotPassword(email) helper beside them that does the four steps and returns the ForgotPW instance.

The ID card number stays fixed inside the helper. Both tests use the same one, and the server-message case depends on the email not matching that ID. A second parameter would only add noise for now. Returning the activity matters because the first test still needs it: it waits until started(forgot) and then reads next(forgot) as VerifyOTP, checking verify.sources. The second test only checks the dialog for R.string.error_data_title and "電子郵件與身分證字號不符", so it can ignore the return value. Behaviour is unchanged because the call order and values stay exactly the same. The existing assertions stay as they are, and no new test is needed.